The backend URL override tests only prove that the app can reach the stub backend and log in through the real network stack. Nothing checks that the stub actually serves the shopping flow. I want a test that logs in as the demo user and searches the catalogue for a known product. It should then add two of that product to the current cart and confirm that the backend's cart total is right: the subtotal equals twice the searched unit price, and the total equals subtotal plus delivery cost. This guards the catalogue and cart paths that manual QA relies on.

Today `authManager` builds the app's network graph by hand, the way Hilt wires it: token storage, interceptors, SSL pinning, the OkHttp clients, and finally a `RetrofitFactory`. That factory is a local throwaway. It is used once for `createForAuth()` to get the `AuthApi`, then dropped. Any test that wants to call a non-auth service through the same authenticated clients has nothing to reach for. I could build a second factory inside the new test, but then the test would not be using the clients that carry the token that login just stored. That is the point of exercising the joined graph.

So I'll keep the factory in a `lateinit` field, `retrofits`, which `authManager` assigns before creating the auth API. The new test calls `authManager(...).login("demo@example.com", "demo1234")` and asserts success first. Because of that ordering, the field is initialised before it is read. After login, `retrofits.create(ServiceGroup.SELROREN)` provides the `SearchApi` and `CartApi`. The test searches "bra" and picks product `P1001-BLK` from the results. It fetches the current cart to get its code, then adds `P1001-BLK-M` with quantity 2 through `AdToCartRequest`. The request type's odd spelling is its existing name. The test then re-reads the cart.

The assertions should pin down two things. First, the backend multiplies the variant's price by quantity: the subtotal equals twice the product's price from search, so search and cart must agree on pricing. Second, the total is subtotal plus delivery cost. Both comparisons use a 0.001 delta because the values are doubles. The test assumes the variant shares the base product's price and that the demo cart starts empty. The stub backend's seed data probably guarantees both, but it's worth a look, since leftover cart contents would break the subtotal check.